In the device list, ticking or unticking a single device row does not stick. When the list scrolls and the row's view is reused, or the list is refreshed, the box snaps back to whatever the select-all setting says. So a user who selects all and then unticks one or two devices, or ticks a few by hand, sees those choices vanish. Individual ticks should survive rebinding until select-all is changed again. Code outside the adapter also needs a way to set one row's tick.

Right now onBindViewHolder sets the checkbox purely from the selectAll field: true ticks every row, false clears every row. onClick only forwards the view and its Integer tag to the listener and keeps nothing. Holders are recycled, and every rebind runs that branch, so any tick the user made on a single row is overwritten as soon as the row is bound again. The adapter simply has no per-row memory, and that is the cause.

I'll keep a SparseBooleanArray keyed by position, since the tag already carries the bound position and a sparse map only needs entries for rows the user actually touched. In onClick I record the checkbox's current isChecked() under that tag before calling the listener. In bind, the selectAll branch stays but reads the stored value, falling back to true or false to match selectAll. I'm not using a boolean field on DevBean. The entity probably mirrors server data, and a stored value belongs to the adapter's view state. setSelectAll clears the map, so a fresh select-all or deselect-all resets every row. I'll also add a setChecked(position, checked) so callers can set a row's tick. It only stores the value, and the row shows it on its next bind.

Edge cases: because the map is keyed by position, inserting or removing devices would shift stored ticks onto the wrong rows. Callers that change the list probably need to reset through setSelectAll, and that still needs a look. The onClick cast assumes the clicked view is the CheckBox. A test should check three things. A row unticked under selectAll stays unticked after rebinding. A row ticked with selectAll false stays ticked. Calling setSelectAll drops all stored overrides.